Layout code in the account and verification screens builds layout params from bare numbers such as -1 and -2, and the soft-input mode from 18. A reader has to remember what each number means. The values should be spelled out as the named Android constants, with layout behaviour unchanged.

In VerifyProgress the constructor gives itself a RelativeLayout.LayoutParams of (-1, -2) and then adds ALIGN_PARENT_TOP. That means full width and height wrapped to content, so the progress strip sits across the top of the parent. The rule name is already spelled out, but the sizes are not, which is inconsistent. The same habit runs through the sibling layers: BindPhoneNumberLayer, ModifyNickLayer, AccountBindLayer, BindPhoneManager, ShowUserProfileLayer and RealNameRegisterLayer. Some of them also pass 13 to addRule or 18 to setSoftInputMode.

I'm replacing -1 with MATCH_PARENT and -2 with WRAP_CONTENT, taken from the same LayoutParams class being built. Where it applies, 13 becomes CENTER_IN_PARENT and 18 becomes SOFT_INPUT_STATE_HIDDEN OR'd with SOFT_INPUT_ADJUST_RESIZE. Every constant has exactly the value it replaces, so nothing changes at runtime. The only thing to check is that the WindowManager import gets added wherever the soft-input constants are now used. No new behaviour needs a test; the screens should render exactly as before.